In a car series' article list, pulling the list down for the stretch/zoom effect does not bring up the list's top view. Once a pull passes 90 px, that top view should become visible and stay up, so the pull feels connected to the header.

Right now the fragment hands the list a SeriesArticleFragmentPullActionCall. ParallaxListView only reports onTouchDistance, which on each move is measured from mLastY, so the fragment has no reliable figure for how far the finger has travelled since it went down. What it needs is the total pull length, and it needs to reveal vRefreshableTopView at the threshold. I'm adding a default pullActionDown(int) to PullActionCall. The list will remember mDownY on ACTION_DOWN and report rawY minus mDownY on every move. Because it is a default method, other implementers are unaffected.

In the fragment I'm replacing the separate call class with an inline anonymous PullActionCall. It sets the top view VISIBLE when pullDownY is 90 or more and it is not already shown. It never hides the view. That is intended, and a comment will say so. Whether the old class still has other users needs a look.

The test sends a down event, then a move of 80 px and asserts the top view is still GONE. It then moves to 100 px and asserts the view is VISIBLE.